The music share body stores its thumbnail as a File, but the field and its getter and setter are called thumbBitmap. That misleads callers into expecting a Bitmap, and the WeChat client needs a comment to explain it. Rename them to match what they hold.

Today MusicBody keeps a File in a field named thumbBitmap, exposed through getThumbBitmap and setThumbBitmap. In WeChatShareClient the music path checks that this value is non-null. If it is, the path decodes it with BitmapFactory.decodeFile on its absolute path and hands the result to ShareBitmapUtil.bitmapToThumbData with a limit of 1024 * 64. The comment there has to warn that the "bitmap" is really a file. The cause is just the name. I could change the type to an actual Bitmap, but then every caller would have to decode the image itself, and this client already decodes from the path. Renaming to thumbFile keeps the behaviour and makes the name honest.

So the field becomes thumbFile, with getThumbFile and setThumbFile. The class Javadoc and the WeChat comment get updated too. The null check and the decode stay as they are, so a missing file still means no thumbnail. This is a breaking API rename, so every other caller of setThumbBitmap or getThumbBitmap, including other share clients and sample code, probably needs updating and still needs a look. A test should set a thumb file through setThumbFile and check that the request's thumbData is filled in. With no file set, thumbData should stay unset.